The API service interface is being renamed so that its method names follow the backend's operation names, for example listing, adding or getting a resource. The outsource production detail screen still calls the old client names for loading the order, checking stock, submitting stock-in, completion and transfer, and completing or reverse-completing the order. Those names no longer exist, so the screen will not build. The screen should call the renamed operations and keep its behaviour the same, so every request still carries the same parameters and bodies it sends today.

This activity talks to the backend through `config`. It loads the order with `getProductionOutsourceDetail(processOrderId)` and looks up stock with `getInventoryInfo`, passing the first material's color and warehouse. It submits stock-in, completion and transfer bodies through `submitProcessPut`, `submitProcessComplete` and `submitProcessTransfer`. The complete/reverse-complete toggle builds a `goodsData` map. Completing sets `isClosed` to 1 and `productionStatus` to 3 and calls `completeProcessOrder`. Reverse-completing sets `isClosed` to 0, restores the earlier `productionStatus` and calls `reverseCompleteProcessOrder`.

The service interface now names methods after the backend operations, and the other screens are moving in step: `getPublicSample` becomes `getPublicSampleDetail` and `getCompanyDetailByKey` becomes `getPublicCompanyDetail`. This screen has to follow. The mapping is direct: `getOutsourceProcess` loads the detail, `listInventory` checks stock, and `addProductionStore`, `addProcessComplete` and `addProcessTransfer` handle the three submissions. The toggle is the one case to think through. Both branches now go to a single `closeOutsourceProcess`. The body already tells the two apart through `isClosed` and `productionStatus`, so I keep both branches and their maps exactly as they are and only change the method they call. Before I rely on this, I still need to check that the interface declaration for that method takes the id plus a JSON body, as both call sites pass.

I'm only renaming here. I could fold the two toggle branches into one call, since they now differ only in the map values and the success handling. That would blur the intent, though, and it would mix a behaviour refactor into a rename. Another screen in the same sweep also swaps the static `ApiService` for `RetrofitClient.apiService`. This file already goes through `config`, so I leave how the client is obtained alone.

The argument lists stay identical. `listInventory` still gets the sample id, `recentCompanyId`, and the first material's color and warehouse ids. The stock lookup still reads only `getMaterials().get(0)`, so a row without materials still throws, as its comment says. The rename doesn't change that, and it needs its own look. Anything else in the project that calls the old names also breaks, so I need to search for each old identifier beyond the files already being updated.

A test should pin down the requests. Completing should send `isClosed` 1 with `productionStatus` 3, and reverse-completing should send `isClosed` 0 with the earlier status, both to the same close operation for the same `processOrderId`. The stock-in, completion and transfer bodies should be unchanged, including `samples` and `packingListDetail` for stock-in. Loading the detail should still fill the screen through `ProductionOutsourceDetail`.